The login SDK's dialogs misbehave in two ways. First, one press of the back key currently fires the shared cancel callback twice. Second, when the host activity is recreated (for example on rotation) while a dialog is open, the restored dialog either crashes or comes back without the caller's callback. We want each back press to close the dialog and report exactly one cancel. We want a dialog restored after recreation to close quietly rather than sit there broken. In the delete-confirmation dialog, the countdown should also stop once the dialog's views are gone.

Every dialog's onKey checks only for KEYCODE_BACK, and key listeners receive both the down and the up event. So a single press runs dismiss() and LoginDialogInit's cancel() twice, and callers see two cancels. The fix is to act only on ACTION_UP and still return true for that event. I'd rather not filter on ACTION_DOWN, because release is the conventional moment for back. Returning true on the up event is enough to keep the dialog's own cancel from also running. The same condition goes into LoginDialog, LoginWayDialog, BingDialog, AgreementDialog and the shared CenterDialog base.

DeleDialog, like the others, has only a constructor that takes a FragmentManager and a callback, plus a boolean flag. On activity recreation the framework re-instantiates fragments reflectively through a public no-argument constructor, so each dialog needs one. Even with that constructor in place, onDialogInterface and fragmentManager would be null after restore. Persisting the callback isn't feasible since it's an arbitrary interface. So in onCreate, when savedInstanceState is non-null, I call dismiss() and let the caller reopen the dialog if it wants to. The edge case to keep in mind is that dismiss() runs before the view exists, so onDestroyView must cope with that.

DeleDialog's handler posts message 17 each tick to drive the 30-second countdown. Nothing currently stops it when the dialog closes, so the runnable keeps going against views that are gone. Removing message 17 in onDestroyView ties the countdown to the view's lifetime.

Tests should pin down several things: one back press yields exactly one cancel call, rotating with any dialog open leaves no dialog showing and doesn't crash, and no further tick arrives after DeleDialog is dismissed.